Two problems on the episode screen. First, when Rewind is used while another track of the playlist is playing, the saved position of the first playlist entry is cleared, not the track's. That track resumes where it left off, and the first entry loses its place. Second, leaving the screen before a service connection completes leaves that binding dangling. Both should behave correctly.

In the Rewind case (18) of the episode activity, when the service is playing our playlist I seek the audio service to 0 and then clear cached progress. But the URI whose progress I reset comes from this.playlist.getFirstItem(). That is only correct while the first track is the one playing. Once playback has advanced, I wipe the wrong entry and leave the real one untouched. The service knows which item it is on, so I take this.audioService.getCurrentItem() and reset that item's URI, still guarding against null. I keep the existing conditions as they are: the cacheService/playlist null check and the seek-bar reset only when isServicePlayingCurrent().

In the stop path, I currently unbind only when serviceBound or cacheServiceBound is true. A bindService that is requested but not yet connected has only serviceBindRequested or cacheBindRequested set. So it is never unbound, and the pending connection probably outlives the activity. I widen both conditions to include the requested flags. The body already clears both flags, so the next onStart binds again. The list activity has the same pattern and gets the same fix. A test should rewind while a later track is current and check that that track's progress is 0 while the first track's progress is untouched. Another should stop the activity before the connection arrives and check that it gets unbound.